The sniff screen is out of step with the account, dialog and statistics helpers the rest of the app now uses for "who is logged in" checks, the "you need to log in" prompt, and the add/remove favourite statistics. Sibling screens such as the sniff result page and the QR scanner are being moved over to the same calls. This screen should follow them so that it builds against the shared helpers and keeps its current behaviour. Login gating for favourites and batch task creation, the cached-task dialogs, and the favourite statistics must stay the same.

This activity asks LoginHelper.getInstance().getAccount() for login state in several places. onResume uses isLoggedIn() to decide whether to send a FavoriteListRequestTask. The setup code seeds the loggedIn field from !isLoggedOut(). createBatchTasks reads isLoggedOut() to work out allowImdiateCreate, to choose between a null userId and getUserId(), to choose the cached-task path, and to pass the user id into showOfflineCacheDialog. onFavoriteClick calls DialogUtil.showLoginDialog(this) when not logged in. It records favourite changes through StatEvents.favoriteRemoved and StatEvents.favoriteAdded, both with "1" and pageAddress.

The shared helpers have moved on. The sibling screens now read login state through getUserInfo(). The sniff result activity and the download manager use getUserInfo().isLoggedOut(), isLoggedIn() and getUserId(). The old names here probably no longer line up with what LoginHelper, DialogUtil and StatEvents expose, so this file has to use the same accessors as the others. The parallel files are the pattern to follow: getUserInfo() in place of getAccount(), with the same isLoggedIn, isLoggedOut and getUserId calls on it.

For the remaining two spots I plan showNeedLoginDialog(this) as the single-argument "please log in" prompt. For statistics I plan StatEvents.searchMycollectionRemoveEvent and searchMycollectionAddEvent, keeping the same arguments and still calling onEvent() on the result. The result activity still calls a three-argument showLoginDialog with a title and content. That overload is a different dialog, so I will not touch it here. I need to confirm that the single-argument prompt really is showNeedLoginDialog in DialogUtil and that the two stat events have those names.

I am keeping this a pure rename of call sites, not adding a local helper or caching the user info in a field. Login state can change while the screen is open, and the existing LoginListener updates loggedIn. Each check reads fresh from LoginHelper today, and that should stay true. Every boolean condition keeps its polarity. isLoggedIn() stays isLoggedIn(). Each negated isLoggedOut() stays negated. allowImdiateCreate keeps the same parts: not logged out, a non-null device, no flag A, and isRemoteAndFlagSet. I must not copy the double negation written in the QR scanner's bind check. Here each condition should read exactly as it does now.

For edge cases, when logged out userId must still stay null before the tasks go to CachedDownloadTaskManager.addCachedTasks, and the "创建成功…" dialog must still show. The offline-cache branches (device hasFlagA, or not isRemoteAndFlagSet) reach showOfflineCacheDialog only after the logged-out branch has been ruled out. So calling getUserId() there is no riskier than it was. The favourite toggle still has to clear and rebuild pendingFavorites, fire the stat event, send UpdateFavoriteListRequestTask and reset favoritesLoaded in the same order. After this, the other files still calling getAccount() need the same sweep, and that needs a look across the project.

A test should check several things. With no user logged in, onFavoriteClick should bring up the need-login prompt and send no update request. With a user logged in, adding and removing a favourite should each record the matching statistic with "1" and the page address. onResume should request the favourite list only when logged in. createBatchTasks should hand a null user id to the cached-task manager when logged out. When logged in with a device that has flag A, it should pass the current user's id to the offline-cache dialog.